The shared UI helpers have vague and inconsistent names. Toasts go through ToastUtil.show, and the loading spinner goes through LoadingDialog.show, LoadingDialog.dismiss and, in the chat page only, LoadingDialog.showCancelable. The cancelable spinner therefore has two spellings across screens, and the bare show/dismiss names read like ordinary Dialog or Toast methods. I want one clear name per helper, used the same way everywhere: ToastUtil.showMessage, LoadingDialog.showLoading (with or without a cancel listener) and LoadingDialog.dismissLoading. Every screen should behave exactly as it does today.

The helpers are used across many screens: the chat page, the update checker, friend search, the search fragment, the donate-friend list, the ongoing-programs page and probably others. ToastUtil.show takes a literal string in most places. In UpdateChecker it also takes a string resource id (R.string.soft_update_no). LoadingDialog has several entry points: show(context), show(context, cancelListener), and showCancelable(context, cancelListener), which ChatPage.fetchUserInfo uses. dismiss() is called from handler branches, reset helpers and onDestroy.

The naming has two problems. First, the same operation, a loading dialog with a cancel listener, is spelled showCancelable in one place and show in others, so a reader cannot tell whether they differ. Second, static show and dismiss on a class called LoadingDialog are easy to confuse with the instance show/dismiss that any Dialog has. If LoadingDialog is, or later becomes, a Dialog subclass, a static dismiss() probably cannot even coexist with the inherited one. ToastUtil.show is a smaller version of the same issue.

I am renaming rather than adding aliases. I could add showLoading and dismissLoading next to the old methods and deprecate the old ones. That leaves two vocabularies in the code until someone removes them, and the showCancelable/show split shows how that drifts. So I am folding both cancelable variants into a single showLoading(context, listener), keeping showLoading(context) for the no-listener case, and updating every call site together so the old names can go. Both overloads of the toast method, string and resource id, keep the new name.

This is purely a rename, so the behaviour around each call must not change. The cancel listeners still do their job: ChatPage clears its stamp, UpdateChecker clears requestTime, SearchFriendActivity and SearchFragment zero their request times, and ProgramOngoingPage shows the footer again. The ChatPage call that used showCancelable must map to the same cancelable behaviour it had before; I need to check that show(context, listener) and showCancelable were really equivalent in LoadingDialog before merging them. Several handler branches call dismiss where no dialog may be up, such as MESSAGE_REPLACE_LOCAL and MESSAGE_FAILED_INSTANT in ChatPage, and onDestroy in DonateFriendActivity. dismissLoading must stay a harmless no-op in that case. UpdateChecker shows a toast from a background thread wrapped in Looper.prepare and Looper.loop, and that path should keep working unchanged.

Besides the files I have open, every other caller of ToastUtil.show, LoadingDialog.show, LoadingDialog.showCancelable and LoadingDialog.dismiss has to move, along with the helper classes themselves. A project-wide search for the old names should come back empty afterwards. Any callers I miss will fail to compile, which is the reason not to keep aliases.

There is not much new logic to test, but a few things should be pinned down. The project must build with no references to the old names left. showLoading with a listener must produce a dialog whose cancellation invokes that listener. dismissLoading must not throw when nothing is showing. showMessage must accept both a String and a resource id and display the right text. A quick manual pass should cover the chat page's blacklist and profile-fetch flows and the update checker's manual check, since those exercise both the cancel path and the toasts.